In the game-creation flow's player picker, nothing checks that typing in the search field narrows the list of players. Someone should be able to type part of a name, such as "rob", and see only players whose names contain it. The test should prove this.

Right now GameCreateTest dismisses the Alex Bunker privacy dialog, waits for "Robin Links" to show and clicks it. The search field is never touched, so a broken filter would still pass, because the full list contains Robin anyway. I want this same step to exercise the search. So I type "rob" into the field tagged "searchPlaceholder", wait for "Robin Links" to settle, and only then click it. That keeps the rest of the flow the same, including the add_player menu action that follows.

Seeing Robin alone does not prove anything was filtered. The test also has to show that a player who doesn't match is gone. Sam Fairway is probably in the same list and doesn't contain "rob", so I check that screen.dump() has no Text "Sam Fairway" node. I pass the dump as the assertion message so a failure shows what was on screen. This needs assertFalse imported. The query is lowercase while the name is capitalised, so the filter is probably case-insensitive.